The fragments obtain their hosting activity through getLifecycleActivity(), which is not the standard Fragment accessor. This is probably why the project fails to compile or misbehaves. The fragments should use the normal host-activity call so that toasts, context capture and UI-thread posting work as intended.

In CreatePlaylistFragment, onCreate stores the host in mContext through getLifecycleActivity(). The save-button click handler calls it again to pass a context to Utils.showToast for two cases: a duplicate playlist name and an empty one. Every other fragment does the same: RenameFragment, OptionsFragment, HomeFragment, SleepTimerFragment, RateFragment, PopupFragment, PlayerFragment, AddToPlaylistFragment, PlayByThemeFragment and SearchFragment. The last two also call runOnUiThread on it, and SearchFragment calls getSystemService on it. getActivity() is the accessor Fragment actually provides and returns the host activity. I am swapping to it everywhere rather than adding a helper or a base-class override. That keeps each call site one line and avoids a new wrapper.

Behaviour should not change. getActivity() can return null when the fragment is detached. PlayByThemeFragment and SearchFragment already expect failure there, since their comments and catch blocks drop late results. I leave that handling alone. I will also grep the rest of the project for remaining getLifecycleActivity uses. A test should confirm that the empty-name and duplicate-name toasts still appear and that the dialog stays open in both cases.